ExecHealthIndicator overrides equals without overriding hashCode. That breaks the equals/hashCode contract, so equal instances can behave wrongly in hash-based collections and fail static-analysis checks. Equal instances must produce the same hash code, in line with the other JAXB model classes.

ExecHealthIndicator's equals delegates to the JAXB strategy-based equals, starting from null locators, and compares its entry list. Without a matching hashCode, two objects that compare equal fall back to identity hashes. That makes HashSet or HashMap lookups unreliable. The same gap exists across many generated model classes, and I am closing it in each one the same way. I use java.util.Objects.hash rather than writing a strategy-driven hashCode. It is simple and has no extra plugin dependency.

The subtle point is the entry list. getEntry probably creates an empty list lazily, and the equals strategy probably treats a null list and an empty list as the same. So I hash null whenever entry is null or empty, and hash getEntry() otherwise. That way an unset list and an empty list give the same hash.

Tests should pin down three things. Equal instances must have equal hash codes. An instance with no entries must hash the same as one whose entry list is initialised but empty. Instances with different entries should usually hash differently.